The library rules test class mixes concerns. Besides checking the shared mivavo library utilities, such as asset copying, it contains a test that depends on the app's own database layer and constants: the phrase database falling back to English for a missing language. That ties the library's rule tests to one app's data and schema. The class should cover only library behaviour and should not depend on the app's database classes.

LibraryRulesTest runs under Robolectric and mostly checks mivavo.lib.common helpers. One example is copying the bundled assets and checking that 20 files arrive under mp3 and that mp3/phrase_01.m4a has its asset's length. The test readDbFallsBackToEnglishForALanguageTheDatabaseLacks is different. It copies Def.SDCARD_DATA_FOLDER onto storage and asserts that Util.getDatabasePath points at Def.SDCARD_DB_NEW. It then switches the "language_code" preference between fr, vi and en, and reads category and phrase translations through ReadDB. So it needs com.jalnotia.cantonese.common.Def, Util, database.ReadDB and UtilLanguage, and it depends on the exact strings stored in the shipped database.

That is an app-level integration test, not a library rule. If I kept it here, any schema or content change in the app's database would break the library suite. I could instead loosen its assertions or split the class into two. But the simplest fix with the clearest boundary is to take the test out of this class completely. If the fallback behaviour still needs coverage, it probably belongs in an app-side test, and I should check whether one already exists.

Once the test is gone, the imports of Def, Util, ReadDB and UtilLanguage have no users left and should go with it. Context, UtilRandom, UtilStorage and the java.util imports are still used by the remaining tests, so I keep them. The asset-copy test's checks on file count and file length stay as they are.